The messaging utility class has to build and run on an older Java release, but reading a URL response or a raw socket reply uses an InputStream method that only exists in newer JDKs. Both paths should still return the full response text.

Today readUrl and the socket request method both call is.readAllBytes() and turn the bytes into a String. That call needs Java 9 or later. The rest of the codebase is also being moved off newer language and library features, such as lambdas, method references and Map.of. I could pull in a third-party stream utility, but this class only needs one small job done twice. So I'm adding a package-private static helper that copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. Both call sites will use it.

The loop has to keep going on short reads and stop only at end of stream. An empty stream should give an empty array. I need to check that IOException and ByteArrayOutputStream are imported in this file. A test should feed the helper an empty stream, a stream longer than one buffer, and a stream that returns data in small chunks, then check that the bytes come back exactly.